The message tests repeat the same setup in every file: start the server, init, log alice in and register her recorder. The media tests also repeat the four-read skip before each payload's extra array. This makes the tests noisy and easy to get subtly wrong. Each should state only what it checks.

Right now ImageMessageTest, like the voice, document, command, service and text tests, opens with Host.startServer, Host.init, Host.loginAndConnect for alice and a registerEventListener call with the returned Recorder. The media tests then call Peer.unpack and read a string, a byte array, a double and an array header before they reach the type-specific fields. ServiceTest and TextMessageTest register the listener later than the others. Folding setup into one Host.aliceListening helper puts registration right after login for all of them, and I expect that to be harmless. ServiceTest's broadcast checks probably don't rely on the listener being absent, but that still needs a look.

For the payload, I'll give Peer an unpackExtra that wraps unpack and does the four reads. That way the layout of the common prefix lives in one place, and a change to the message format means one edit. Host.text will build outgoing text messages for the text, service and example code. The image test should still pin down the thumbnail and full dimensions and the thumbnail bytes, so the assertions stay as they are.